Three settings screens can misbehave when a network answer arrives after the user has already left the page. The settings page loads the terms text, the email page sends a confirmation mail, and the help page submits an inquiry. In each case, if the user goes back before the reply lands, the late reply either crashes because the page's view is gone or pops up a dialog for a screen the user has left. A late answer should be dropped quietly, with no crash and no popup, and the tests should prove this for all three screens.

Today SettingsFragment.showTerms calls requireView() and sets the terms text, and SettingsPresenter calls it on any 2xx response. AccountEmailFragment.showEmailSent and HelpFragment.showSuccessPopup build a GelatoPopupDialog straight from the activity. None of them checks whether the fragment still has a view. If the user pops the page while the request is in flight, showTerms throws because requireView fails on a detached fragment, and the other two build a popup for a page that is gone. Wherever that throw ends up, probably RxJava's error handler, it is a crash, and the popups are visible bugs.

The fix in the views is small. showTerms switches to the nullable view, so a missing view means the text assignment never happens. The two popup methods return early when view is null. I keep the guard in the views and not in the presenters or in subscription disposal. The view is where "the page has gone" can be told directly, and SettingsPresenter holds a concrete SettingsFragment reference anyway. I also update the presenter comment so it no longer says showTerms needs the view to exist.

The harder part is the test, because the race has to be made deterministic. I want a helper in AccountJobsTest that installs an RxJava error handler collecting throwables into a list and swaps the io scheduler for one that only stores the submitted runnables. The helper then runs the click that starts the request, idles the main looper, and pops the target page with popBackStackImmediate. After that it restores the real io scheduler and replays the held work on Schedulers.io(). It then waits for any crash, and reset() goes in a finally block so other tests are not poisoned. It returns the crash list plus the dialog text if a new dialog appeared since before the click, so "[]" means neither happened. Comparing ShadowDialog.getLatestDialog() by identity against the dialog from before avoids counting an older popup.

Edge cases shape the call sites. For the settings page, the existing partner-center step has opened another activity, so I go back first, then reopen settings from MyPageFragment by clicking "설정". For the email page, I reopen the email screen after the earlier flow and click the confirm text. For help, the first send leaves the screen after a 1000 ms delay, so I idle the looper past that. Then I start a fresh HelpFragment and fill both fields so the button is active before clicking.

The wait for a crash will just time out when none happens. That is acceptable here, though AppRun.waitFor's timeout behaviour still needs a look to be sure it returns rather than fails. Each assertion pins that the late answer yields neither a throwable nor a dialog.